Continuing a saved game in the middle of a battle reopens the battle screen, but finishing that battle afterwards goes wrong. The outcome is applied as if it were some other stop, so flags and progress end up wrong. A resumed battle should finish exactly like one that was never interrupted.

When the saved state is 2, the load path restores score, collected and flags. It then calls gameView.load on record 5 and shows the game view. That record brings back the battle screen's own side and kind, meaning its isAttacker and mode. But confirmMove, which runs after the battle ends, reads the midlet's own isNew and menuType. After a fresh start those fields still hold their defaults or stale values, so the result is applied to the wrong kind of stop. For states 0 and 1 nothing changes: they go through board.startLevel with the saved direction.

I could save isNew and menuType as extra records. But that duplicates data the battle screen already saves and restores. It is simpler to copy gameView.isAttacker into isNew and gameView.mode into menuType right after load. To allow that, those two fields in BattleScreen stop being private. The continue test should pin this down. After loading, it ends the battle, presses FIRE, and checks that the map's flags come out as expected.